The white-label welcome screen no longer fits the code around it. The base activity now expects a different override for saying whether login is required. The "no network" message also goes through an outdated helper. The welcome screen must still open without a login and still warn when offline.

Today `withInternet` checks `i0_2.p(this)` and logs the result. When there is no network it gets a `KeyboardHelper` instance and shows `R.string.error_network_absent`. Otherwise it runs the passed function. The deep-link activity is switching its error messages to the static-style `i_2.showMessage`, so I do the same here, using the same resource. I keep the branch logic unchanged so the function still runs only when the network is available. The name `i_2` is unclear, but it is the entry point the sibling activity now uses, so I import it rather than keep a second path for showing messages.

The `final override` of `isSessionRequired()` has to become `isAuthRequired()`. That is probably because `AuthHandlerActivity` now declares that name, and leaving the old one would break the override. It stays `final` and keeps returning `false`, because the screen appears before login. Other callers of the old name still need a look.

A test should pin two things down. With no network, the message shows and the function never runs. `isAuthRequired()` returns `false`.